Across the UI composites, many GridData size hints are set to a bare -1 where the intent is "use the default size". That literal hides its meaning, so readers have to learn or guess that -1 is SWT's default. The hints should say this plainly and keep the layout exactly as it is now.

In YCDItemAccessories, gridData10, gridData9 and gridData7 each set heightHint to -1, next to real widths of 200 and 90 on the latter two. SWT.DEFAULT is -1, so these are all "no preferred height". But the literal reads like a sentinel or a typo. Other panels even carry comments spelling out that -1 equals SWT.DEFAULT. Naming the constant makes that knowledge visible in the code. The value stays the same, so layout cannot shift.

I'm only swapping the literal for SWT.DEFAULT. I'm not dropping the assignments, even though a new GridData probably defaults its hints to SWT.DEFAULT already. Dropping them would be a wider edit, and these assignments still document intent where they sit. The same swap applies to every widthHint/heightHint of -1 across the other composites. The SWT import in each file still needs a look. Since the value is the same, existing layout behaviour is what should be checked afterward; I'm not adding a new test.